Game state is tracked as bare integers (0 playing, 1 paused, 2 game over, 3 level up) scattered across the pause, game-over, level-up, HUD, contact and gameplay code. The meaning lives only in a comment, so it is easy to mistype or misread. Each state should be referenced by a readable name.

Right now FixVeriable.gameState is assigned and compared against literal numbers everywhere. In this pause overlay, both restart and the delayed resume action write 0 to return to play. GameMaintain's render dispatches on 0 through 3, and it documents the mapping only in a comment. GamePlay, Hud, GameUp, GameOver and myContacts repeat the same literals. I want named constants on FixVeriable, gamePlay, gamePause, gameOver and gameUp, so every site says what it means. The values must still be the same four numbers, so behaviour does not move. Those constants probably still need adding to FixVeriable itself.

An enum would be cleaner, but gameState is an int field used in many places. Swapping its type means touching every reader at once and checking anything that might persist or compare it. Named int constants keep the same semantics with the least risk. The mapping comment in GameMaintain becomes redundant and can go. Comments in GamePlay, GameUp and myContacts that spell out states by number should use the new names. A test should check that every overlay path still lands on gamePlay, and that the render dispatch picks the same overlay for each state as before.